The consent coroutine that initialises the ads SDK is written against unclear single-letter packages, such as V4.Unit, Z4.Continuation, b5.SuspendLambda, h5.Function2 and s5.CoroutineScope. It also uses cryptic member names like i(...) and a K5.ScreenHelpers failure check. Because of this it does not read or build as ordinary Kotlin-coroutine Java code. It should use the standard kotlin and kotlinx.coroutines types and the usual coroutine method shapes, so maintainers can follow it and it lines up with the other consent, preload and SDK-init coroutines.

Right now ConsentCoroutine extends b5.SuspendLambda and implements a raw h5.Function2. Its invoke builds a fresh instance through i(Continuation, Object) and runs invokeSuspend with Unit.INSTANCE. That body calls K5.ScreenHelpers.throwOnFailure before it gets the application context and builds a ConsentCallback for the component. The behaviour is fine. The problem is that every type and method name is unclear, and i takes its arguments in the reverse of the standard create(value, completion) order.

I'm switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and i becomes an override of create(Object, Continuation). That order matters. If I only rename it and keep the old parameter order, it stops overriding SuspendLambda's create. So invoke must call create(coroutineScope, continuation) with the arguments swapped. I'm keeping the per-call fresh instance and the application-context use as they are. G0_2 stays, since it is outside this cleanup.

The same rewrite has to land in ConsentFormCoroutine, SdkInitCoroutine, PreloadCoroutine and PreloadBlock so they all agree on one SuspendLambda. ConsentFormCoroutine and PreloadCoroutine also replace the s5.z_2.s launch helper with BuildersKt.launch. Other callers of i or ScreenHelpers probably need a look too. A test should check three things: invoke on a coroutine scope still initialises the SDK with the application context, a failure passed as the resume result is rethrown, and create returns a distinct instance each time.